Tests that run one after another in the same process fail or behave oddly around external storage. The app keeps storage paths in static fields, which are set once. Robolectric, though, gives every test fresh folders and puts the public external folders somewhere other than the external storage directory. A later test therefore sees paths left over from an earlier one that no longer match its own environment. The test base should give the whole run one fixed external storage location, as a real device does, and empty it before each test so no state carries over.

Right now the test base, in its @Before method, points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). That merges the public folders with external storage, but only for the current test's folders, which Robolectric creates fresh each time. The app caches paths in static fields, so after the first test those statics point at an old location. There is also a timing problem: a test's own field initialisers run before any @Before method. Any field that reads external storage then sees Robolectric's default, not the value the base sets later.

I'll make one temp directory, kept in a static field and created lazily the first time it is needed. It lives for the whole run, and each test clears its contents with FileUtils.cleanDirectory, so the static paths stay valid and no files leak from one test to the next. This has to happen in the AppTestBase constructor, not in @Before. The superclass constructor finishes before subclass field initialisers run, so those initialisers already see the stable directory. Besides setExternalStorageDirectory, I'll also point ShadowEnvironment's private static EXTERNAL_FILES_DIR at the same path through ReflectionHelpers, so app-specific external files land there too. The IOException from creating or cleaning the directory becomes an AssertionError, because a constructor that cannot prepare storage should fail the test loudly. The android.os.Environment import is no longer needed.

The FileProvider sCache clearing and provider re-attach stay in @Before. The cache folder is still new for each test, so FileProvider's roots still have to be read again. I'll rewrite that comment to give only this reason. One point to check is whether Robolectric resets ShadowEnvironment between tests. If it does, setting the value in the constructor each time covers it. Tests should show that a file written by one test is gone in the next, and that paths cached statically still resolve.